The option list passes bare numbers (1 for audio, 2 for video) when setting up a media web view, with a comment explaining what they mean. This is easy to get wrong and hard to read. The calls should use the shared named media-type values instead, with no change in behaviour.

In the adapter's bind logic, the "AUDIO" and "VIDEO" cases both call Common.setVideoToWebView with the option's media path. They pass literal 1 or 2 to say which kind of media it is, and a comment explains the encoding. Nothing ties those numbers to what setVideoToWebView expects. If the meaning changes there, these call sites break quietly. Since no other file changes, Common probably already defines TYPE_AUDIO and TYPE_VIDEO. I need to check that they hold 1 and 2, so the web view setup stays exactly the same. Using them makes the comment unnecessary, so it goes too.

I'm leaving the method name alone. setVideoToWebView is misleading for audio, but renaming it would reach other callers and is out of scope. I'm also not replacing the int with an enum, because that would change Common's signature. A test only needs to confirm that audio and video options still render as before, which amounts to checking the constant values.